Several checkbox-list adapters in the super-admin screens hold their currently ticked entry in a field called `selectedUserModel`, even though the entries are grade sections, grades, sections, quiz questions or projects, not users. The misleading name makes the selection code harder to read and review. Each adapter's field should be named after what it really holds, with behaviour left exactly as it is.

In this grade-section adapter, the click listener on `check_grade` makes a new `CommonCheckedDataModel` every time and stores it in `selectedUserModel`. When the box is ticked it sets the row's `grade_section_id` on that model and adds it to `commonCheckedDataModelList`. The name says "user", but the model carries only a grade section id. That naming is probably copied from a user-list adapter, and the same naming sits in the grade, section, quiz-question and project adapters. I will rename it to `selectedGradeSectionModel` here, and to `selectedGradeModel`, `selectedSectionModel`, `selectedQuestionModel` and `selectedProjectModel` in those other adapters.

This is a rename only. I leave the logic untouched, including the habit of adding a fresh entry on each tick. I also keep the field as a field, even though a local variable would do, so the change stays a pure rename. The field is package-private, so I still need to check that no other class reads `selectedUserModel`, in case a reference breaks the build. Because behaviour does not change, no new test is needed beyond confirming the build compiles and that ticking a row still adds an entry with the right id.